Several dialogs in this fragment pass bare numeric literals where the Android API expects a named constant, most notably a raw zero used as a transparent colour for the window background. The intent is unclear to readers and easy to get wrong. The code should state its intent through the platform's named values, with no change in behaviour.

In DipSwitchSettingActivity, both the alert dialog and showShareDialog give their window a background of new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the popup drawable in the layout supplies the visible frame. That works, but a reader has to know the colour encoding to see it. Color.TRANSPARENT has the same value, so swapping it in keeps rendering identical and makes the intent plain. The same code appears in Main and InstallationInsructionActivity, so I am updating those too. The cleanup also covers a few sibling literals: the ProgressDialog theme 3 becomes THEME_HOLO_LIGHT, a Toast duration 0 becomes LENGTH_SHORT, and MODE_PRIVATE is read through the Context class rather than an instance.

In this file the only other edit is importing android.graphics.Color. Cancelability and content views stay as they are. A separate transparent-drawable helper is not worth it for two call sites. A test should show that the dialog window background still has alpha zero.